Today a user who is logged in can still have their session time out while actively using the app: only activity from an account whose status is not -1 keeps the session timer alive. Screens with an indices bar also never start receiving index updates if the login completes after the screen has opened. A failed login should close its progress dialog and leave the app in the logged-out state.

Right now onUserInteraction in BaseActivity restarts the session timer only when the application has account info whose status is not -1. A user who is logged in but whose account info is missing, or whose status is -1, gets no restart, so touches and key presses do nothing and the session can expire while the user is working. I'll widen the condition: restart the timer when application.isLoggedIn() is true, or when the existing account check passes. Keeping the old clause means no one who resets the timer today stops doing so. A test should check that interaction by a logged-in user restarts the timer even when getAccountInfo() returns null.

For the late-login case, a helper runnable posted on mainHandler keeps polling isLoggedIn and then binds to MWinnerService. That helper needs serviceConnection, so the field moves from private to package-private; it lives in the same package. I'm also adding onLoginFailed for login reply 13 of RequestTask. It dismisses the progress dialog, sets the state to 0 and saves the settings through SettingsHelper. RequestTask probably still has to be changed to call it, and that needs a check.